The AI assistant bottom sheet no longer builds against the current view binding for its layout, and the rest of the app is about to show the assistant again whenever the server allows it for the account. The sheet's views need to be wired under their real names so the web page, the saved-effects list, edit mode and the close gesture all work as before. The assistant's web address should be resolved through the app's usual server-address handling, like the other web screens. Callers also need a way to close the sheet with or without its slide-out animation.

Right now the dialog reaches every view through single-letter binding fields: X for the WebView, O for the progress bar, P for the recycler, V for the edit/subtitle text, J and K for the top buttons, and so on. The binding class now exposes descriptive names such as webView, loadingBar, itemList, subtitleText, favoriteButton and closeButton. So every reference has to be moved over one to one. The behaviour must not change: the swipe-down dismiss on contentLayout, the type switching in setDialogType, the edit-mode toggle, and the delete and pin-to-top actions that enable only when selectedIds is non-empty. Some of the new names do not obviously match the roles these views play here. backButton drives delete, shareButton drives pin-to-top, and favoriteButton toggles between the AI and effects views or goes back in the WebView. I'll keep the existing mapping and not reinterpret it. Whether those names should change belongs to the layout, not this class.

The same kind of drift affects two helper types. The IO task passed to ThreadUtils.executeByIo in startSpeak is now ThreadUtils.Task. The rename dialog's confirm callback is now InputDialog2.YesClickListener. Both are type-name updates only, and the lambdas and doInBackground body stay as they are.

The initial page URL is built as WEB_URL plus the email and client-id query parts. Other web screens now pass their base address through ServerUrls.of before appending query text, so I'll do the same here. Only the base goes through it, and the user-specific parameters are still appended afterwards. There is one edge case. onPageFinished and shouldOverrideUrlLoading compare the incoming URL against initWebUrl to decide when the user is back on the assistant's home page. Because initWebUrl is stored after resolution and that same string is what gets loaded, the comparison stays consistent. If I resolved the address only at the loadUrl call, that check would silently stop matching.

Callers need control over the exit animation. The most direct place is a dismiss(boolean animate) overload that sets setDismissWithAnimation on the held BottomSheetDialog and then calls the normal dismiss(). That way onDismiss still clears the WebView cache and fires onDismissCallback. The dialog field may still be null if this is called before the dialog is created, so the flag is set only when it exists. An alternative is to have each caller reach into getDialog() and cast it. That spreads knowledge of the dialog type across call sites, so I prefer one method on the sheet.

Other pieces change alongside. SceneViewModel.canShowAi now asks the server, so this sheet becomes reachable again. The effect delete dialog and the picture/video display screen move to their new binding and download-manager names as well. DataSyncUtils.directBack now hands back the current scene. I still need to check that every caller of this sheet compiles against the new overload and that the layout really defines all the names used here.

A test should pin down a few things. initWebUrl must start with the resolved base and end with the email and client id. dismiss(false) must leave the dialog with animation disabled and still run the dismiss callback. Switching to EffectsType with and without saved effects must flip itemList, titleText and subtitleText visibility the same way as before. The swipe should dismiss only when the finger moves down by more than 100.